Decoded bitmaps ignore the request's maximum size, so large photos come back at full resolution and waste memory. Decoding should honour the maximum size, keep the aspect ratio, never upscale small images, and give the same dimensions whichever platform decoder runs.

BitmapDecoder currently produces a bitmap and returns it, but nothing in that path applies the request's maximum size. I plan to split decoding into an ImageDecoder path for API P and newer and a BitmapFactory path for older devices. Both paths need one shared rule for the final dimensions. I'll put a small static helper, fitSize, in BitmapDecoder that both can call. Its scale is the smaller of the width and height ratios, clamped to 1.0 so small images are never enlarged. Each side is rounded and held to at least 1, so a very thin image can't collapse to a zero dimension. Computing the ratios in double avoids integer-division truncation.

The helper lets the ImageDecoder path call setTargetSize directly. The BitmapFactory path picks a power-of-two inSampleSize that stays at or above the target, then scales down exactly. Tests should check that 400x200 fits into 100x100 as 100x50. They should also check that 40x20 stays 40x20 both with no maximum and with a larger one.